The presenters switch on bare integer message codes (1, 2, 3…) to tell room-list, create and update results apart. Nothing in the presenter says what each number means, and the sending side has to use the same numbers with nothing to tie them together. Each case should name the result it handles and share one definition with the model that sends it, so edits cannot silently drift apart.

In AddFamilyPresenter.handleMessage, cases 1 through 6 map to room list, room list failure, create success, create failure, update success and update failure. The only clue is a comment saying success codes carry the payload in Result.obj and failures carry error and errorCode. Presumably the model sends messages with matching literal `what` values, so the pairing rests on two files agreeing by memory. RoomManagePresenter and UpdateNamePresenter have the same problem, and their numbering is out of order (RoomManage's 2 is save success and sits between 6 and 7), which makes misreading easy. UpdateNamePresenter already uses named codes like WHAT_SAVE_OTHER_SUC for a couple of cases.

I'll define named constants on each model class (AddFamilyModel.WHAT_ROOM_LIST, WHAT_CREATE_SUC, and so on) and reference them from the presenter. The model owns the send side, so one definition serves both. Keeping them in the presenter would leave the model using bare numbers. The constants must be compile-time finals to be legal switch labels. I'll probably keep the existing numeric values so behaviour doesn't change. Each model's sendMessage calls need a look so they use the same constants. A test should check that each model result reaches the matching view callback, for example a create failure ending up in createFail with its error and errorCode.